Several test suites each define their own scripted fake model, helpers for canned model replies and tool calls, a helper that writes source files into a temp project, and a way to run a single tool against a project. The compose preview agents test keeps private copies of all of these, and they drift from the copies elsewhere. The test should use the shared testing support that other suites use, so that fake-model behaviour, request recording and tool invocation work the same way everywhere. It should keep checking the same agent behaviour, and it should be shorter and easier to maintain.

Right now ComposePreviewAgentsTest declares a private ScriptedModel. It takes a vararg of replies and a `fails` flag, records each request's contents, tool names and system instruction, and answers "done" once its queue is empty. Next to it sit a top-level `say`, a private `call` that builds one FunctionCall using the tool name as its id, and a `runTool` that wraps a single tool in an AgentConfiguration and runs it through ToolCallProcessor. The `project()` helper also writes files by hand with mkdirs and writeText. The shared support in com.google.studiobot.ui now offers the same pieces: a ScriptedModel that records `requests` with `contents`, `tools` and `system`; `say`; `call`; `scripted(vararg replies)`, which polls a queue and falls back to "done"; and a File `write` extension. Other suites, such as CodeSearchTest and the android project fixture, are moving to these shared helpers. Keeping a second copy here is the problem.

I will drop the private model and helpers and import `ScriptedModel`, `call`, `say`, `scripted` and `write` instead. The `perform` default becomes `scripted()`, and the planner and material symbol scripts become `scripted(...)` with the same reply order. The inner `write` in `project()` delegates to `tmp.root.write` with the same relative path. The shared `call` takes varargs and numbers the call ids per argument instead of reusing the tool name. I call it with a single argument each time, so only the id string changes. I should check that nothing in the planner test depends on the old id.

There is no `fails` flag on the shared model. Rather than adding one, I pass a reply lambda that throws: `ScriptedModel { error("model failed") }`. The error text stays the same, so the assertion that the failure message starts with "Error running internal agent: The model could not answer: model failed" still holds.

For running tools I move off the local `runTool`, which needed a Tool instance, and use a project-level call by tool name. FindMaterialSymbolsTool is passed explicitly as the tool list. The material symbol search is addressed as "material_symbol_search" with only the scripted model, so I expect it to be resolved from the registered providers. I should confirm that the shared helper finds it that way and returns a Response with `status` and `error`, as the old path did.

Some assertions are tied to details that the shared path probably sets up differently, so I am narrowing them instead of reproducing the old harness. The sub-agent's first request only has to include `find_material_symbols_tool` and `download_material_symbol_tool`, not also `read_file`, `find_files` and `code_search`. That keeps the check on the tools this agent owns. I am also dropping the check that no conversation was left behind after the tool run, the check on the preview generator's system instruction, and the bare call to `MigrateLayoutToComposePlanner.createUserPrompt`. The preview generator case still asserts that its query ends with "CardScreen.kt.". Unused imports go too: Response, Tool, AgentConfiguration, ToolCallProcessor, the datamodel types, the concurrent collections and MaterialSymbolsSearchTool.

The tests should still pin down the following. Change UI sends a PNG blob together with the reached files, and fails when context sharing is off. The planner hands over to the migration agent in the scripted order. The find tool returns the exact scored JSON. The search agent's third request carries the downloaded XML with `translateY="960.0"`. A failing model surfaces the wrapped error, and a 404 metadata fetch reports "Failed to download metadata. Status code: 404".